The lambda classes in the panels package extend and implement unclear short-named types such as K1.i_2, J1.c_2 and w1.j_2, and call one-letter methods like l. That makes them hard to read and hard to call from Kotlin code. They should instead present as ordinary Kotlin one-argument functions that return Unit, while keeping the behaviour of every mode exactly as it is.

MultiModeLambda extends K1.i_2 and implements J1.c_2. Its entry point is l(Object), which switches on mode. In the callback case it forwards previous minus next to the callback through a cast to J1.c_2 and a call to l. Both the callback case and the draw case return w1.j_2.a. Those types appear to play the roles of Kotlin's Lambda base class, Function1 and the Unit singleton. I'm not going to keep them and add aliases or wrapper adapters. I'll extend kotlin.jvm.internal.Lambda directly, implement Function1, rename l to invoke, and return Unit.INSTANCE. That way any Kotlin caller sees a normal function type.

The callback cast needs the same change. The callback must now be a Function1, so whatever constructs MultiModeLambda should still be checked to confirm it passes one. The sibling classes ForwardingFloatLambda, FlowMeasureLambda, PlaceChildrenLambda and CardContentLambda go through the same migration, with Intrinsics replacing the K1.h_2 helpers. Callers that still invoke .l on these objects will break and need updating. I haven't checked whether the Lambda constructor needs an arity argument here, so I need to look at that.

A test should pin down three things. The delta passed to the callback should still be previous minus next, for example 10 then 7 passes 3. The draw mode should still restore the saved size. And the callback and draw modes should return Unit.INSTANCE.